The menu code in app.settings still refers to the app-info model under its old package and to the holder of the menu's label and icon lambdas under an unwieldy old name. Both have moved or been renamed, so this dropdown (Try uninstall, Try reinstall) must point at the new locations. Otherwise it won't build, and the app list's per-app menu can't be shown.

DropdownMenuContent draws two items through O.o_2.b when `(changed & 81) != 16` or the composer does not allow skipping. Otherwise it calls composer.N(). The first item pairs tryUninstallButtonLambda with uninstallIconLambda and a MenuItemAction built from onHide with index 0. The second pairs tryReinstallLambda with refreshLambda and a MenuItemAction built from onSelect with index 1. Per the comment, onSelect is whatever MoreMenuContent passes as onDelete. The label and icon lambdas come from a holder class whose old name is being replaced. AppInfo is imported from app.model, which is moving to a top-level model package.

I only swap the AppInfo import and the holder class name. The arguments, their order, the 3078 flag and the index values stay exactly as they are, so both items behave the same. Java has no type alias, so I can't leave a forwarding type in app.model. Every app.settings file that imports AppInfo or SelectableMethod needs the same import fix, and I still need to check for any leftover references to the old package or holder name. A test should confirm the menu still shows both items in order with the same labels and icons, and that each one hides the menu and then runs its own callback.